On the daily limit screen, the only way to reach the store is one generic "Get credits" button. Users who hit their free post limit cannot tell whether they can upgrade, buy credits or subscribe for unlimited posts. The screen should offer those three store options as separate buttons. The other store entry points, the insufficient-credits sheet and the "why is generating not free" screen, should use a consistent "Buy Credits" button.

Today `Page` shows the usual content for the daily limit route. When the user has credits it also offers generating at `posting.creditCost` through the credits button. Then it ends with `ScreenKit.button(c, "Get credits", …)`, wired to `ViewModelActionAdapter(18, model)`. That one plain text button hides the store's three offers. I want three `ui.component.ButtonKt.button` calls, each with its own shared content lambda from `ComposeBlockLambda`: upgrade, buy credits and subscribe unlimited. Upgrade keeps action 18. Buy credits and subscribe use 20 and 21. Using the same content lambdas in the insufficient-credits sheet and in the why-not-free screen keeps the labels and styling the same everywhere, which a shared text string in `ScreenKit.button` would not do.

What I still need to check is that the view model behind `ViewModelActionAdapter` handles indices 20 and 21. Each should emit a store route that reaches `onNavigate`, like 18 does. The three content lambdas also have to exist. The KDoc should list the three store options. A test should find all three buttons on the daily limit page and check that each one sends a store route to `onNavigate`. It should also confirm the credit-cost button still appears only when the user has credits.